On the splash screen, pressing Back while the game is still loading brings up the exit dialog. Choosing Yes should close the game for good. Instead, the game's main screen can still open once loading finishes. Yes should mean the game never opens.

The loader thread builds `Images` and then checks `progressStatus == 100` exactly once. If it is, it starts `MainActivity` and finishes the splash. Choosing Yes in the exit dialog also sets `progressStatus` to 100. So when Yes comes before `Images` returns, the loader reads that 100 as "loading done" and opens the game anyway. I'd rather not untangle the dual use of `progressStatus`, since other progress logic probably relies on it. Instead I'll use the existing `isClosed` field: launch only when `progressStatus == 100 && !isClosed`. `isClosed` is written on the UI thread and read on the loader thread, so it needs to be `volatile`. I still need to check that the Yes handler sets `isClosed` before the loader can reach its check. If it doesn't, it has to.

A test should hold the application's assets lock so the loader blocks partway through. It then presses Back, checks the dialog text, and clicks Yes. It must confirm no activity is started. It should also cover No, where loading continues and the game opens normally.